The primitive-set builder's fallback branch, which reads the output prefix from an unregistered key, checks and casts against a local placeholder class. The keys that reach it are the library's own legacy proto-key wrappers, so the check never matches them. Keyset building should recognise those keys and read their output prefix.

In buildPrimitiveSet, each keyset entry's key is checked first against ri2, and its output prefix is taken through Ci2. Otherwise the code requires the key to be a KeyParameters, casts it, and calls outputPrefix(). If that check fails, it throws a GeneralSecurityException that names the key's class and its parameters. KeyParameters is one of the names no file here declares. Elsewhere, KeysetPrimitiveWrapper.deriveKeyData wraps an unregistered type URL in that same placeholder, and KeysetPrimitiveFactory's ConverterBindings pair it with AesKeyProto and the other proto classes. The real type these keys are meant to be is Tink's LegacyProtoKey, so everything should point at that.

I'll import com.google.crypto.tink.internal.LegacyProtoKey and change the instanceof check and the cast to it. The error message and the ri2 branch stay as they are. The wrapper and the factory bindings move to LegacyProtoKey in the same step, so the producer and consumer of these keys agree. In a Kotlin file, KeyParameters becomes an alias for Tink's Parameters, so that name probably now means parameters, not the key type. A test should build a keyset with an unregistered type URL, expect a LegacyProtoKey whose output prefix reaches the map, and check that any other key class still throws.